In the solid point device editor, unchecking the heat transfer coefficient option for heat flux gauges does not clear a coefficient that was already set. The old value stays on the measurers. Users need unchecking to actually remove the coefficient so the saved device matches what the editor shows.

When the measurers are GaugeHeatFluxMeasurer, the apply logic sets the coefficient from d_heatFluxPanel.getCoeff() on every measurer in msr, under a condition that precedes the code I'm touching. There is no branch for the checkbox d_enableCoeff being off, so an existing coefficient is never reset and the user's unchecking is silently ignored. I'll add an else-if: when d_enableCoeff is not selected, set the coefficient to null on each measurer.

Multi-selection is the edge case. If the selected measurers hold different coefficients, the panel probably shows an indeterminate state, and an unchecked box then doesn't mean "clear all". So I only clear when DeviceEditorUtil.testIfAllElementsAreEqual holds for the mapped coefficient list, the same kind of guard the editor seems to use elsewhere. I still need to check that null is an accepted value for setHeatTransferCoefficient. Tests should cover clearing a single measurer, clearing several that share a value, and leaving mixed values alone.